The names in the shared UI code no longer say what the things are. The click-handler class in app.ui3 is called PlanClickHandler, but other screens use it as a general invoker of a callback with an argument. The constant list of plan types and the episode regex on EpisodeUtils use lower-case field names that do not read as constants. I want these renamed across the codebase to names that describe their real role, so callers in screens like the parental password content are easier to follow. Behaviour must not change.

In this composable, the plan chips loop over PlanType.all. Each chip is marked selected when its plan equals the plan held in the PlanSelection. Each chip's click handler is remembered through composer2.K and is rebuilt only when the callback or plan type changes, or when nothing is stored yet. The handler is a PlanClickHandler built from the value callback, the plan type and kind 0. Further down, the season label reads EpisodeUtils.episodePattern into a local named regex and then calls EpisodeUtils.pluralize with the list size.

The rename goes project-wide. PlanClickHandler becomes ActionInvoker, because elsewhere it already works as a generic callback runner and is not tied to plans. PlanType.all becomes PlanType.ALL, and EpisodeUtils.episodePattern becomes EPISODE_PREFIX, so both read as constants. I could have added the new names next to the old ones as aliases. I am choosing a clean rename instead: aliases would leave two names for one thing, and mixed call sites would stay confusing. That means every importer has to move together. This file, the renewal content lambda and the composable content host all import the handler, and any remaining user of the old names still needs a look.

Here the work is the import, the loop source, the constructor call and the regex read. The remember keys, the selection comparison and the pluralize arguments stay as they are. The comments that name PlanType.all should be updated too, so they do not drift. A test should render the chips and check two things: there is one chip per ALL entry in order, and only the current plan is selected. A second test should check that clicking a chip still passes that plan type to the callback.